CheckableItemBinding, the base for a checkable row, is out of step with the other binding bases in this package. Its class comment is only a "NOBASE" placeholder, its constructor is protected, and it hands its arguments to ViewDataBinding in a different order. It should describe itself and construct the same way as its siblings, so all binding bases stay consistent.

Today CheckableItemBinding stores six views in final fields: checkBox, separatorTop, separatorBottom, iconImage, titleText and itemLayout. Its constructor is protected and calls super(bindingComponent, root, 0). The sibling bases, such as ActionListBinding, AbstractEmptyListBinding and ArticleDetailsBaseBinding, are moving to a public constructor whose parameters are named _bindingComponent and _root. They call super with the local field count first, then _root, then _bindingComponent. I will give this class the same public constructor and the same super call. I still need to confirm that this order matches the ViewDataBinding constructor the project builds against.

Unlike the siblings, the field names here are already the ones callers use, so no alias fields are needed. The local field count stays 0 because the row observes nothing, and a short comment will say so. The "NOBASE" placeholder becomes a real description of the row.

A test should build a concrete subclass and check that each final field holds the view passed in. It should also confirm that no observable fields are registered.